The chat message list crashes when it draws a row and no cached user is available. Rows should still render in that case, with an empty name and the fallback avatar image, so that opening a chat never brings the screen down.

In ChatMsgAdapter, each row sets the name and loads the avatar from the cached userModel, not from the ReplyModel. It calls userModel.getNickname() and userModel.getImgUrl() directly. If that cached user is null, for example before it is loaded or after it is cleared, the call throws a NullPointerException while the row is being bound. I want to read both fields once into locals, and use a null or empty fallback when userModel is missing. The existing StringUtils.isEmpty check then turns a missing nickname into an empty string, so I don't need another branch for that.

For the image, I fall back to "" rather than null. That way UrlApi.photo_base plus the value does not end with a literal "null". Glide then gets the bare base URL, which probably fails and shows the .error placeholder. A test should bind a row with a null userModel, check that nothing is thrown, and check that the name text is empty.